Several success screens (registration, password change, supplier application) send users to HomeActivity with a bare PositionEvent(1) to pick the store tab. The magic number hides its meaning, and if the tab order changes these screens silently land on the wrong tab. The tab each screen targets should be named.

In RegisterActivity's click handler, both success buttons build an Intent for HomeActivity, post PositionEvent(1) on the default EventBus, start the activity and finish. The literal 1 is meant to be the store tab, and the same literal appears in ChangePwdActivity and SupplierApplyActivity. Nothing ties it to HomeActivity's real tab layout, so reordering tabs would break these screens without any compile error. I'll have HomeActivity expose a named index, INDEX_TAB_STORE, and post that instead. Keeping the constant on HomeActivity, rather than in each caller or on PositionEvent, puts it next to the code that builds the tabs. Whatever subscribes to PositionEvent inside HomeActivity probably also uses a literal, so I still need to check that it switches to the same constant.

Behaviour should not change. The event value stays 1 if the constant is set to 1. It is still posted before startActivity, and both buttons still differ only in their toast. The existing comment about "PositionEvent(1)" in this file needs to be reworded to name the constant. A test should check that both buttons post a PositionEvent carrying INDEX_TAB_STORE and then open HomeActivity.